The menu on a user's home page offers only reporting and blacklisting. It should also let the viewer follow or unfollow the user, open a chat with them, and share the page to QQ or WeChat. That way the common actions on someone's profile are reachable from one place.

Today UserHomeActivity holds a `popup` PopupDialog, documented as the report/blacklist menu, and the binding that opens it builds the old menu state. The menu is now being reworked around a state object that carries the user's name, whether they are followed, and whether the page is the viewer's own. It gets follow, chat and share rows. The follow and chat rows are handled in the menu binding, but sharing needs something on the activity: a ShareListener to receive the QQ/WeChat callbacks, and a nullable `shareDialog` field so the binding can show it and the activity can later dismiss it.

I create the listener in `initView`, using `AppData.appConfig!!.createTencent()` and `ShareListener.NoOpUiListener`. That gives it a non-null lateinit that exists before any menu tap. It does assume `appConfig` is set by then, which is probably true once the app is started but still needs a look. The activity probably also has to forward activity results to the share SDK, and that needs checking. A test should open a user's page and confirm that the share row shows a dialog without crashing.